A goal or other match push for a team that has a logo sometimes never shows a notification. The team logo is loaded in the background, and when that load is slow the notification can silently go missing instead of appearing, with or without the logo. Every such push should end in exactly one notification: with the logo if it loads, without it if it fails. Separately, a game-start push does not mark the match's lineup as available in the live list when lineup push settings are on. It should, the way a lineup push does.

When a team logo id is present, the notifier builds an anonymous Picasso Target and posts a runnable that calls load(sUrl).into(target). The target's onBitmapLoaded and onBitmapFailed callbacks are the only places that go on to showNotificationFurther. Picasso holds targets weakly, and the existing comment already admits this. Once the method returns, nothing else refers to the target. If the garbage collector takes it before the load ends, neither callback runs and the notification is lost.

I need a strong reference that lasts exactly as long as the load. A field on the builder or on a local object does not help, because nothing keeps those alive either. Setting a tag on Picasso does not pin the target. The simplest fix is a static, synchronized set of pending targets. I add the target to the set right before into(), inside the posted runnable. It has to go in before into(), because Picasso can deliver a cached bitmap synchronously inside that call. Each callback removes this first and then shows the notification. That way the set never grows past the loads in flight, and the failure path still posts a notification without a logo. Anonymous targets use identity equality, so the HashSet holds each one as its own entry. The set is synchronized because the callbacks and the runnable may run on other threads than the push handling.

In the live-list update, the lineup flag w is set when sCategoryType is "1-lineup" or when sStatus equals "gs". The neighbouring check already tests sNotificationType for "gs", and the lineup check probably should too, so I switch it to sNotificationType. Tests should assert that a favourite team's goal push posts one notification with a large icon, and that a following push for a non-favourite match posts none.